Several files throw `java.io.IOException` using its fully qualified name inline, while nearby code uses the short name. This includes the frame parser's checks for bad magic, bad length and CRC mismatch. The mix makes the code noisier and inconsistent. I want these throws to read uniformly with the short name, and nothing about what is thrown or when should change.

`Frame.readFrom` already declares `@Throws(IOException::class)` with the short name, so `IOException` probably already resolves in this file, likely through an existing import. Even so, three throw sites spell out `java.io.IOException`:
- the magic check,
- the length bound check (`len < 0 || len > MAX_PAYLOAD`, which runs before the buffer is allocated),
- the CRC comparison.

I'll switch those three to the short name and leave the messages "bad magic $magic", "bad length $len" and "crc mismatch" untouched. The conditions stay as they are, including the skipped version byte. This is purely cosmetic. I'm not adding a type alias or a helper for these errors, because a plain short name matches what the annotation already does.

The same pattern shows up in the cloud mirror view model and the PC receive coroutine. There I need to add `import java.io.IOException`, and `java.util.UUID` where it is used. I should first confirm nothing else named `IOException` is already imported in those files.

Tests only need to confirm that bad magic, an out-of-range length and a corrupted CRC still raise `IOException` with the same messages, and that a valid frame still round-trips.